The offer viewer that pages through offers in a dialog has several problems. Every page the pager prepares next to the visible one is counted as viewed, so view counts and the "View" actions sent to the server are inflated. The "Offer from … to …" dates lose their highlight colour. The no‑price layout shows a distance even when the shop's place is unknown. Favouriting an offer from a shop that has not synced yet crashes. Favourites are always sent with a fixed 2015 date. The database helper the viewer opens is never closed. Each of these should be fixed.

Today `instantiateItem` does everything for a page as soon as the pager builds it. That includes bumping `cntViews` in the Offers table and queuing a "View" offer action for `offer/sendUserOfferAction/`. A ViewPager builds the pages on each side of the current one ahead of time, so opening the dialog on one offer counts its neighbours too. Swiping back and forth can rebuild pages and count them again. The count needs to follow what the user actually sees, and the pager tells the adapter that through `setPrimaryItem`. I'll keep the per-page work where it is, because that is where `od`, `whereArgs` and the current `viewCount` are in scope. I'll wrap it in a Runnable stored by position, with the count copied into a final local, and run it from `setPrimaryItem` the first time that position becomes primary.

`setPrimaryItem` is called again and again for the same position during layout and scrolling, so a set of already-viewed positions guards it. Moving the counting into `destroyItem` or `onPageSelected` is not an option. The first is wrong by definition, and the second does not fire for the initial page. A rebuilt page replaces its Runnable in the map, but the set keeps it from counting twice. The Runnable for a position always exists by the time that position is primary, because the pager instantiates a page before it sets it as primary.

The constructor opens `dbHelper` and nothing ever closes it. The adapter lives exactly as long as the dialog it is given, so I'll close the helper from the dialog's dismiss listener. This replaces any dismiss listener already set on that dialog, so I still need to check the code that creates the dialog for one. Once the dialog is gone, no further `setPrimaryItem` calls should reach the closed helper.

The date line is built as "Offer from " + `Html.fromHtml(...)` + " to " + …. Concatenating a Spanned into a String throws away its spans, so the orange colour never shows. A single `Html.fromHtml` over the whole markup keeps it. In the no-price branch, `distanceNoPrice` is always made visible. I'll show it only when `model.getDistance() >= 0` and hide it otherwise, since a negative distance probably stands for a shop with no known location.

In the favourite handler, `getBusinessInfoByBusinessId` probably returns null for a shop that is not in the local Business table yet, and `bm.getBusinessId()` then throws. The owner id of the offer is enough to follow the shop. So when the lookup misses, I'll build a bare `BusinessModel` carrying that id. The name and address stay null, and org.json drops keys put with a null value. The hard-coded "2015-03-18" `createdDate` becomes today's date, formatted as yyyy-MM-dd with `Locale.US` so the digits stay ASCII on any device. The seller registration and favourite-shop screens send the same placeholder date and get the same fix. They also open a helper per view and need to close it in `onDestroyView`.

A test should open the dialog on an offer and confirm three things: only that offer's `cntViews` goes up by one, only one "View" row is queued, and swiping to a page and back counts the new page once and the first page not again. Other tests should check that the date text still carries colour spans and that the distance is hidden when it is negative. The last ones should confirm that favouriting an offer from an unsynced shop queues a request with its owner id and today's date rather than crashing.